The class that handles font-list taps and frame callbacks in the video text editor no longer fits the rest of the project. The list helpers, the drawing and render layer types, and the text range controller's API have all been reorganised and renamed, so this class no longer builds. The wanted behaviour stays the same. Tapping a font while a text range is selected, and that range's text parses, applies the font to that range and recolours it black. The list always scrolls to the tapped item. Each available frame is still passed on to the filter for drawing.

The class implements both FrameListener and ItemClickCallback. On an item click it casts source to EditorContainer and takes the controller from container.rangeController. If controller.isRangeMode() is true and TextRangeController.parseRange accepts controller.rangeText, it calls applyToRange with a FontRangeTask and then refresh(Color.BLACK, text). In every case it finishes with RecyclerUtils.focusItem. Its onFrame override casts target to FilterParams and calls draw with the drawable, the MVP matrix, the index and the renderer size. All of these names have since moved. The list types are now in app.list, and the scroll helper is ListScroller. Drawable2 is in the drawing package, and FilterParams and FrameListener are in app.render. The frame callback is onFrameAvailable, and the filter call is render. The controller is reached through tapListener and exposes checkSelection, selectedText, runEdit and updateRangeColor.

I plan to follow the renames directly rather than keep shims under the old names. Other callers, such as the gradient and colour tile listeners, already use ItemClickCallback, ClickAction and ListScroller from app.list. Keeping two spellings would only hide the drift. The @Override on onFrameAvailable is worth keeping, because the compiler will then catch any mismatch with the reworked interface.

I still need to check whether checkSelection only tests for a selection or has side effects. The new comment assumes it means "a range is selected". I also need to confirm that selectedText holds the same range key that parseRange expects, since code elsewhere passes selectedText to setRangeSelected. Tests should cover three cases. With a parseable range selected, the edit runs and the range turns black. With no selection, or with text that does not parse, nothing is edited but the list still focuses the tapped position. The frame path should pass the same drawable, matrix, index and size on to render.